When the user leaves the leaf activation screen while status polling is still running, the scheduled polls keep firing against a fragment whose view is gone. Later they can touch views or navigate from a dead screen. Polling should stop once the screen's view is torn down.

Right now each polling round creates a new Handler and posts onPollStatusRequested with a 5000 ms delay. This repeats while pollingCounter is at most MAX_POLLING_COUNT, and after that it calls goToFinishActivation(true). Each Handler is anonymous, so nothing holds a reference that could cancel it. A callback still pending after the user skips, backs out, or the page is replaced will run with the view destroyed. It then probably touches bound views like mSkipButton or triggers navigation from a stale fragment, and it keeps the fragment alive until it fires.

I'll keep a single final Handler field and post every poll through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before calling super, which clears any pending poll no matter how many rounds have run. I tie this to onDestroyView rather than onDestroy because the view-bound work is what breaks. A test should leave the screen mid-polling and confirm that onPollStatusRequested never runs afterwards.